The menu handler still refers to the window and dialog classes by their old numbered names, App2 and Dialog2. Those classes are being given descriptive names across the project: the main window becomes MainWindow, and the duplicates dialog gets a clear name. The handler needs to keep compiling and behaving the same afterwards. Readable names matter for whoever maintains this code next.

Right now MainMenuHandler2.actionPerformed gets the Navigator from App2.getInstance(). The toggle item flips the static App2.toggleEnabled, mirrors it into the checkbox state, and picks label strings[8] or strings[1]. The traces and picks items each open a new Dialog2, passing ListKind.Traces or ListKind.Picks with false. Once App2 becomes MainWindow and Dialog2 becomes DuplicatesDialog, every one of these references breaks. The sibling menu handlers need the same mechanical swap.

I'm keeping this to a plain rename. The getInstance accessor, the public static toggleEnabled field and the constructor signatures all keep their current form, so behaviour shouldn't change. The static toggle stays a field on the window class instead of moving somewhere cleaner, because moving it would widen the change. I should search for any remaining App2 or Dialog2 references, including reflective or string-based ones, since other menu classes probably use them too. A smoke test should confirm that the toggle still flips state and label, and that both list dialogs still open with the right kind.